The feedback screen calls a view model method named `reportUser` to send a user's phone number and suggestion. Nobody is being reported, so the name is misleading to anyone reading or extending the code. The method should be named for what it does, submitting a suggestion, and behaviour must not change.

In `FeedbackActivity`, once the loading dialog is shown, the code calls `viewModel.reportUser(phone, suggest)`. It applies the IO/main schedulers and binds the subscription to the activity's lifecycle. In `ReportViewModel`, `reportUser` only forwards to `repository.submitSuggestion(phoneNum, suggestion)`. The name suggests the app is flagging a user, while the repository call and the screen itself deal with suggestions. I want the view model name to match the repository method and the screen.

I'll rename the method to `reportSuggestion` in `ReportViewModel`. It keeps the same signature and return type, `Observable<Boolean>`. I'll also update the call in `FeedbackActivity` and leave the scheduler composition, the lifecycle binding and the consumer untouched. Keeping a deprecated `reportUser` alias is not worth it, because this is an internal view model. I still need to search the project for any other callers of `reportUser`, since the build fails if one is missed. No new test is needed beyond confirming that submitting feedback still reaches `submitSuggestion` with the phone number and suggestion in that order.